When I reach a product's listings from the add-to-offer search in the multi-offer flow, the checkout area only offers Buy Now. I can't put the selected listing into the offer I'm building. Add a way to do that there. Outside the multi-offer flow, checkout should stay as it is.

Today CheckoutSection shows a single row with one Button. Pressing it sets the rememberSaveable `review` flag, keyed on item.itemId, and that opens PurchaseReview. The composable has no idea whether it is part of a multi-offer flow, so the selected item can only be bought. I'll add two parameters, a `multiOffer` Boolean and an `onAddToOffer` callback. When the flag is set, an OutlinedButton labelled from a new `add_to_offer_label` string sits beside Buy Now. I'm choosing this over a separate checkout composable because Buy Now and the purchase review stay exactly the same, and the new button is only one extra control.

Both parameters get defaults, false and a no-op, so existing callers compile unchanged and show no extra button. The caller in ProductDetailScreen passes `state.isMultiOfferFeature` and forwards its own `onAddToOffer`. The route then wires that to the view model and shows the added-to-offer dialog. That means the string resource and the screen state field need adding elsewhere too. A test should check that the button appears only when `multiOffer` is true, that clicking it calls the callback, and that it does not open the review.